When the other edition of the app (patient or clinician) hands off to this one, it passes the signed-in user's token. The launcher ignores that token, so the user has to log in again after switching. The launcher should pick up the handed-over token and sign the user in before the normal flow starts. There is also no single entry point for capturing the push-messaging token so it can later be registered with the server.

Right now SplashScreenActivity.onCreate just starts PatientSignUpActivity through its createIntent and then finishes. Nothing reads the launch intent, so a "token" extra sent by the other edition is dropped. I'll read that string extra at the top of onCreate. If it is present, I pass it to LoginController.instance.token along with the activity, and only then start the Flow host. If it is absent, everything behaves as before. Putting this in the launcher is cleaner than handling it further down the Flow, because the launcher is the only place that sees the handoff intent.

I'm also adding a static initFirebase to the companion, marked @JvmStatic so Java callers can use it. It stores FirebaseMessaging.getInstance().token through SharedPrefsHelperProvider.getInstance().setFireBaseToken. That getter is probably a Task rather than a plain string, so I still need to check what setFireBaseToken accepts. Other callers now use getInstance() instead of instance too.

A test should pin down two cases: with the extra present, the token reaches LoginController before the Flow activity starts; with no extra, no login call is made.